The cache store's save operations for the in-app review time and the loyalty user card cannot be called like ordinary suspending calls from the fragments that need them. Those screens should be able to save these values and read the cached config, redeem counter and review flag directly from coroutine code.

Today `saveInAppReviewTime` and `saveLoyaltyUserCard` build their transform, hand it to `e5_2.a` along with the store and the completion, and pass `COROUTINE_SUSPENDED` back when that call suspends. Otherwise they return `cj.s_2.a`. The catch is that the completion is typed as `ij.c_2`, which is probably a narrower implementation type rather than the general continuation that a suspending caller supplies. I could cast or wrap inside each method. Typing the parameter as `gj.d_2` is simpler, and it probably matches what `e5_2.a` already accepts. The suspend pass-through and the `cj.s_2.a` return stay exactly as they are.

Several call sites also need updating. Fragments import `saveLoyaltyUserCard`, `saveInAppReviewTime`, `appConfig`, `redeemCounter`, `inAppReview` and `incrementInAppReview` from `app.cache`, in place of the old `...Flow` accessors. The flow collector in `BugReportAdapter` switches to `MappedValueCollector`. A test should check that both saves still return the suspension marker when suspended and `cj.s_2.a` otherwise, and that `maybePromptRating` reads the renamed values correctly.